The column layout inside ActionCardContent is hard to read and review. The node factory and the setters for the measure policy and composition locals are reached through unclear names such as di1.a.b, di1.a.g and di1.a.f. The comments describe the skip, applier and key-hash checks using method names like p1.x(), p1.t(), p1.v() and p1.n(), but the code calls getSkipping, getApplier and getInserting. I want every reference to be a recognisable Compose UI node API and every comment to match the code beside it. Behaviour must stay exactly the same.

Right now the lambda builds its column node from a factory typed as LayoutNode.a, taken from di1.a.b. It then passes di1.a.g and di1.a.f to frb.u, alongside measurePolicy and currentRecomposeScope. Those names carry no meaning. A few lines later the same block already uses ComposeUiNode.Companion.getSetCompositeKeyHash(), so one layout setup mixes a readable style with an unclear one. The comments are out of step too. They talk about p1.x(), p1.t(), p1.v() returning an ix, CollectionIndexKt.W() and p1.n(). The conditions they annotate actually test getSkipping(), getApplier() instanceof Applier, invalidApplier() and getInserting().

I'll follow the pattern the compound key hash setter already uses. The factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). The two setters become getSetMeasurePolicy() and getSetResolvedCompositionLocals(), matched to the values passed with them. The risky part is that mapping. I have to be sure di1.a.g really is the measure-policy setter and di1.a.f the composition-locals setter, because swapping them would still compile in a loosely typed call. frb.u itself also has an unclear name. I'll leave it alone for now and look at it separately rather than widen this edit. I'll rewrite the comments in terms of the calls that are actually made, keeping the same conditions: skip only when the flags masked by 81 equal 16 and the composer is skipping, and write the key hash when inserting or when the stored value differs.

Nearby lambdas such as ChevronRowContent and ConfigureAction are getting the same treatment for clip and draw scopes, so the names stay consistent across files. For tests, rendering ActionCardContent should produce the same column, measured and composed with the same composition locals as before. Recomposition with unchanged inputs should still skip the body.